Several tests rebuild the path to the app's default shared preferences by hand. They append "_preferences" to the package name at each call site, and the login helper does the same. That duplication is brittle. The tests should reach the stored user id and API token through one shared accessor on the test runtime instead.

In AuthTest, two tests read the default preferences by calling AppRun.app.getSharedPreferences with the package name plus "_preferences" and mode 0. One waits for "key_user_id" after login. The other pulls "key_api_token" to check the auth header interceptor. AppRun.login builds the same preferences object locally before it checks that "key_user_id" exists. If the app's PreferenceStore ever moved to another file name, each copy would have to be found and changed, and a missed one would probably just read an empty file.

I'm adding a computed `preferences` property to AppRun that wraps that exact call. It is a getter rather than a stored value because `app` itself is a getter over RuntimeEnvironment, and the application can change between tests. AppRun.login drops its local variable and uses the property. AuthTest switches both call sites to it. Behaviour stays identical, so the existing assertions on the user id and the token pin it down.